The paging callbacks, including the friends statistics one, call the list adapter and the SmartRefreshLayout through one-letter methods such as c, a, d, g, l and j. Nobody can tell from these names whether a call replaces the list, appends to it, ends a refresh, or marks that no more data exists. Please switch these calls to the adapter's and the refresh layout's own readable API names across the callbacks, keeping the paging behaviour exactly as it is. Readable names make the callbacks reviewable and make them match the libraries they use.

In FriendsStatisticsCallback the success path branches on startPage. When startPage is 1 it passes it.data to the adapter's c, notifies, and calls d on the refresh layout. On later pages it calls a, notifies, and calls g. onError shows rlNoData, hides rvList and calls g. In handleBusinessError's no-data branch, page 1 calls l and later pages call j. From how the calls are used, c replaces the list (setList), a appends (addData), d is finishRefresh, g is finishLoadMore, l is finishRefreshWithNoMoreData and j is finishLoadMoreWithNoMoreData. The visibility toggles and notifyDataSetChanged calls stay as they are.

I am renaming each call site directly rather than adding extension aliases for the short names. Aliases would keep the opaque vocabulary alive, and this change exists to remove it. The renaming has to follow what each call does, not just its letter. In OrderListCallback and the other files, a(true) on a refresh layout becomes setNoMoreData(true), while a(list) on an adapter becomes addData. In FeedbackHistoryCallback, the first-page adapter call d becomes setNewInstance, not setList. SystemRewardCallback gets the same renames, and its adapter calls go through mPlatformAdapter instead of initLoadingDialog(). Further callbacks probably need the same mapping. onError ending with finishLoadMore even on page 1 maps one-to-one as well. Whether that call is correct probably deserves its own look, apart from this renaming.

A test should pin down three cases. A first-page success replaces the adapter contents and finishes the refresh. A later-page success appends and finishes the load-more. On the handled business error, page 1 ends the refresh with no more data, later pages end the load-more with no more data, and rlNoData and rvList are toggled as they are now.